The ended-meetings list loads its next page when the user scrolls to the bottom and the list comes to rest. Scrolling to the bottom again before that request returns fires another request for a further page, so pages get skipped or appended in the wrong order. If a next-page request fails, the list's position is lost and the page that failed can never be reloaded. A successful load also leaves any pull-to-refresh spinner and its pending timeout running. Paging should fetch each page exactly once, in order, and recover cleanly from errors.

Right now the scroll listener in `onScrollStateChanged` checks only three things: the scroll state is `SCROLL_STATE_IDLE`, `lastVisibleItem+1` equals the adapter's item count, and `page` is not null. When all three hold and there is more data, it sets `isUpPlush`, advances `page.setBegin(page.getBegin()+page.getLength())`, and calls `queryMeetingList(page)`. Nothing records that a request is already in flight. A second idle-at-bottom event before the response moves `begin` forward again and sends another query, which skips a window of data. On failure, `queryMeetingListCompleteFail` leaves `begin` where it was moved to, so the next attempt asks for the page after the one that failed.

I plan to add an `isLoadingMore` flag. The scroll condition will require it to be false, and the next-page branch will set it just before advancing `begin`. The success handler will clear it at the point where it takes `this.page` from the response. The failure handler will step `begin` back by `page.getLength()` when a load-more was in flight, then clear the flag. I'll do the rollback before the `isVisibleToUser` check, because the paging state has to be correct even when the error arrives while the fragment is hidden. I'm using a flag rather than comparing begin offsets because the success path swaps in a new `Page` object, so an offset comparison wouldn't hold up.

While I'm in the success handler, I'll also stop the refresh UI there: remove `refreshRunnable` from `refreshHandler` and call `setRefreshing(false)` if the layout is still refreshing. I'll null-guard both, since they may not be set up yet. Tests should check three things: a double bottom-scroll produces only one query; a failed next-page request followed by a retry asks for the same `begin`; and a successful response clears the spinner.